Several settings pages in the detail pane do not show their content. Choosing Categories or Notifications in the settings menu does not show the right page. Opening a single notification from the list has no page of its own. The vote, send-to-browser and updates pages also need to point at their current page bodies. Users should be able to:

- hide or pin categories,
- browse their notifications,
- open one notification,

all inside the same settings pane, without blank or wrong screens.

SettingsDetailContent picks a body in two ways. First it checks the type of the current screenState: VoteState, CursorState and BrowserPage. After that it compares selectedCategory against strings such as "updates", "categories" and "notifications". Each branch opens a composer group with a fixed a0 key and closes it with r(false). The trouble is the targets of these calls. The categories branch calls ErrorUtils.CategoriesScreen, and the notifications branch calls CursorColumns.NotificationsScreen. Those holders' names are unclear and do not fit these pages, and they probably do not carry working page bodies. The CursorState branch leads to a cursor page, not to a single opened notification.

I will put the categories page, the notifications list and the single-notification page in one SettingsPages holder, with entry points shaped like the pane's existing calls (changed int and composer). That keeps the pane's call sites uniform. It also avoids putting UI into unrelated utility classes. The type-dispatched branch now matches a NotificationEntry state, which carries an id and a focus key, and renders that one notification. Vote, browser and updates keep their branches but call VotePageKt.VotePage, CommonUtils.SendToBrowserPage and CommonUtils.UpdatesPage. All a0 group keys and the branch order stay as they are. Because type checks come first, an opened notification still takes precedence over the "notifications" category list.

Other code that still creates CursorState for this pane probably needs a look so it creates the notification state instead. A test should confirm three things:

- The "categories" and "notifications" selections render their pages.
- A notification state renders that one entry rather than the list.
- The vote, browser and updates states still reach their pages.